Several Robolectric screen tests repeat the same two handle drags to pick the 1984–7024 ms range. They also repeat the same four lines checking that the finish screen opened with the saved file and dtype. Fold these into shared test helpers so each test states only what is different about it.

Today the tests for AudioSpeedTest, VidToGifTest, AddAPicTest and TimelineTest each call Device.drag twice, with 0→64 and 319→223. Two of them carry a comment saying that 10000 ms over 320 px comes to 31 ms per pixel. The tests for AddPngToVid, AudioSpeed, AddAPic and VidToGif each pull the next started activity with shadowOf. They assert that its class is finishwindow and then compare the "vid" and "dtype" extras. Any change to that pattern means editing every copy.

I'll add two static helpers to the Device test class. One is a select method that does both drags; its javadoc records the 64 px and 223 px positions and the resulting 1984–7024 ms of a 10 s clip, since the inline comments will go. The other is assertResult, which takes the screen, the expected File and the dtype. Device needs a static import of assertEquals. The callers lose their shadowOf import once they stop using it. VidToGif passes its gif file as the expected output. AddAPic calls both helpers inside its export loop, so each call should read the next started activity in turn. The asserted values themselves do not change.